Pruning of settled outbox acks also deletes rows that are acked but have not actually landed, because both states share the same marker in `outbox_rows.acked`. Landed rows need a marker of their own, so that age-based pruning removes only rows that are truly settled.

Today `markLanded` sets `acked = 1` on the given seqs. `pruneLanded` then deletes rows with `acked = 1`, `conflict = 0`, `runAt > 0` and `runAt` before the cutoff. The `acked` column probably carries more than a yes/no meaning, and `1` likely also marks rows that are acked but not yet settled. I still need to check the other queries in this DAO that write or read `acked` to confirm that. If so, pruning cannot tell a landed row from one still in flight and can drop the wrong one. I want landed rows to get a distinct value, `2`, and I want both queries changed together so they match. Reworking the other state instead would touch more queries than these two.

One edge case: rows already marked `1` by `markLanded` before this change will no longer be pruned. I need to decide whether existing data needs a one-off update. A test should call `markLanded`, then `pruneLanded`, and check two things. Old rows with no conflict are deleted. Rows at `acked = 1`, rows with a conflict, rows with `runAt = 0` and rows newer than the cutoff all survive.